The Calendar tab opened from the home pager never shows its Google Calendar sync settings, even on networks whose calendar configuration allows Google sync. Networks that have the sync switched on should see those settings in the tab. Networks that don't should keep today's behaviour.

Right now the CALENDAR case in HomeAppTabPagerAdapter builds the fragment bare with CalendarPagerFragment.Companion.builder().build(). No Google server client id is ever handed in, so the calendar has nothing to offer the Google sign-in for syncing. The builder probably already accepts googleServerClientId and shows the settings only when it gets one. I still need to confirm that. The gate belongs to the network's CalendarConfig, read through config.getFeatureConfig(EkoFeature.CALENDAR, CalendarConfig.class).isGoogleSyncEnabled(). I want the id passed only when that flag is true, and the client id itself taken from the google_auth_client_id string resource rather than hardcoded.

One thing I should check is whether getFeatureConfig can return null for CALENDAR here. Since the tab exists, the feature is presumably configured, but that is an assumption. A test should open the Calendar tab with sync enabled and find the settings and the Google sign-in entry. With sync disabled, the settings should be absent.